The forgot-password screen misbehaves whenever something goes wrong. If the phone number, email, code or new password fails validation, or the phone-code sign-in fails, the screen stays stuck as if a request were still running. A successful code request always moves the flow one step forward, so asking for a code again can skip the code-entry step. Phone verification always sends Algeria's dialing code, whatever country the user picked. After a successful reset, the login screen cannot tell that it should confirm the reset to the user. Each failure should return the screen to a usable state.

The click handler switches on `step`. At step 0 it checks the phone or email. At step 1 it checks the pin. At step 2 it calls `validateAndResetPassword`. When the step-0 input is invalid, only the outer "not valid" path calls `onCancel()`. An invalid phone number falls through silently. An invalid email only logs "not email nor phone", and that log also fires for every phone attempt, because the email check runs regardless of `method`. An empty pin only sets an error on `pinView`. A password that is too short or does not match only calls `onCode` with a message. `handleSignInResult` shows an error text on failure but never cancels. So I think `onCancel()` is what undoes whatever busy state the click started, and every early exit should call it.

To get the password case right, I'll have `validateAndResetPassword` return a boolean: true only when it actually calls `presenter.resetPassword`, false on either validation failure. The caller calls `onCancel()` when it gets false. Calling `onCancel()` from inside each error branch would also work. The boolean keeps cancel handling in the switch, next to the other steps. For step 0, I'll add an else to the phone validity check. I'll also change the email else so it fires only when `method` is "email", which stops phone attempts from cancelling themselves. In `handleSignInResult` the failure path cancels before showing the invalid-code text.

Two more fixes. `presenter.verifyPhone` is hardcoded to "+213". It should use the picker's selected code with plus, because the number being verified was typed against that picker. Also, the code-received callback currently increments `step` on every success. A resend while already on the code step would jump straight to the password step without a verified code. Incrementing only when `step == 0` keeps the flow honest. Finally, a successful reset should pass a `resetSuccessful` extra to `LoginActivity`. The login screen presumably has to read that extra and show a confirmation, and I still need to check that this happens.

Tests should cover these points. Each invalid input at each step triggers `onCancel()` and does not call the presenter. A valid phone entry no longer hits the email failure path. A second successful code response leaves `step` at 1. `verifyPhone` receives the country code from the picker rather than "+213". The login intent carries `resetSuccessful` as true. A failed Firebase sign-in both cancels and shows the invalid-code message for `FirebaseAuthInvalidCredentialsException`.